The chat message long-press popup needs a binding whose two text views are exposed as copy and delete. Today they are exposed as a generic title and subtitle. Those names don't say what each view does, so popup code and tests have to guess which view copies and which deletes.

TwoTextBinding is an abstract ViewDataBinding with no bindable variables. It holds two final TextView fields, titleText and subtitleText, which its protected constructor assigns. The popup's two entries are really "copy" and "delete". The holder wiring the long-press popup, and a Robolectric test that clicks copy to check the clipboard and delete to check the message channel, both need to reach each view by its role. The generic names hide which view is which.

I'll rename the fields and constructor parameters to copy and delete. I'll also reword the class doc to say this is the message popup's binding, with still nothing rebinding after creation. The field names probably have to match the view ids in the popup layout, so the layout ids and any generated implementation subclass calling this constructor need checking. So do the callers of the old names. The test should confirm that copy puts the text on the clipboard and delete forwards the message.